The video entertainment fragment still relies on the older app-level jump helper, subscribes to events directly through the greenrobot EventBus classes, and takes the mixed video list URL from the old API constants holder. The rest of the project has moved to shared base-library equivalents. Because of this the fragment stays tied to app-module code and to a raw third-party event bus. The fragment should use the shared jump utility, the project's own event-bus layer and the current endpoint constants. Login prompts, shop-detail navigation, the video list request and the follow and user-status event handling must all behave as they do now.

Right now the fragment sends guests to login through JumpUtil.startLogin in several places. These are the comment send and like paths, onAskProduct, the follow action and the later action that checks for an empty token. A product tap goes to JumpUtil.startShopDetail. The mixed feed request goes to ApiUrls.MIX_VIDEO_LIST. Two handlers, onEvent for VideoUserStatusEvent and onMessageEvent for ApiResult<FocusBean>, carry greenrobot's @Subscribe with ThreadMode.MAIN, and the file imports greenrobot's EventBus. The file already imports BaseJumpUtil, so the jump calls have two different homes.

The cause is leftover coupling. The fragment still pulls in JumpUtil and ApiUrls from the older layer and talks to greenrobot directly, while the project has its own EventBus and annotation under qmyx.eventbus and an ApiEndpoints holder. Until this fragment is moved over, it can't live cleanly on the shared library side.

I'll do a straight swap rather than add adapters. Every JumpUtil call becomes a BaseJumpUtil call with the same arguments. The startShopDetail call passes an activity cast plus several nullable parameters, so I need to confirm BaseJumpUtil has an overload with the same order and types. I'll drop the JumpUtil and ApiUrls imports. The greenrobot EventBus and Subscribe imports give way to qmyx.eventbus.EventBus and EventSubscribe. I'll keep the org.greenrobot.eventbus.ThreadMode import, because the handlers still pass threadMode = ThreadMode.MAIN. That only compiles if EventSubscribe's threadMode parameter takes greenrobot's ThreadMode. That is probably true if the wrapper sits on greenrobot, but I still need to check.

The fiddly part is the event bus. Any register and unregister calls elsewhere in the file use the bare EventBus name, so after the import change they resolve to the qmyx class. Events are only delivered if whoever posts VideoUserStatusEvent and ApiResult<FocusBean> ends up on the same bus instance. The wrapper also has to find methods marked with EventSubscribe, including one whose parameter is the generic ApiResult<FocusBean>. If registration quietly finds no subscriber methods, follow state and user status stop updating and nothing crashes. The login checks themselves don't change. Some compare the token to an empty string and others use isNullOrEmpty on requireContext, and I leave both as they are.

The file doesn't import ApiEndpoints. It has to resolve from the fragment's own package or an existing import, and I need to confirm that. It also has to define MIX_VIDEO_LIST with the same path, or the list request changes. I'll search the file for any JumpUtil, ApiUrls or bare Subscribe usage left after the swap, since any of them will now fail to compile.

A test should do a few things. Open the fragment logged out and trigger comment, like, ask-product and follow; each should land on the login screen. Tap a product with a goodsId and it should open shop detail. The mixed list should load pages with pageNum and pageSize 20 as before. A follow-result event and a user-status event posted from elsewhere should update the adapter on the main thread. Once the view is destroyed, neither event should reach the fragment.